A cancelled download reports STATUS_FINISHED and one that reads every byte reports STATUS_FAILED, so any code checking these statuses gets the wrong answer. A completed download should report finished, a cancelled one failed, and the constants' docs should say the same.

Right now the end of the run sets task.finishedSize to totalBytes. When cancelled is true it then sets task.status to STATUS_FINISHED. Otherwise it sets STATUS_FAILED. This matches the docs in DownloadTaskInfo, but those docs are backwards: STATUS_FINISHED (1 << 3) says "cancelled" and STATUS_FAILED (1 << 4) says "all bytes have been read". The code and the docs agree with each other, yet both contradict the names. I swap the names on both the constants and the two assignments, and fix the inline comment.

I could just swap the assignments and leave the values alone. That would change which bit each outcome stores. Instead I move the names: STATUS_FINISHED takes 1 << 4 and STATUS_FAILED takes 1 << 3. The cancel outcome then keeps bit 1 << 3 and completion keeps 1 << 4, so any stored or numeric status probably keeps its meaning. The callback lookups and finishTask calls on both paths stay as they are.

Callers that compare against these names will now see the opposite branch, so their uses still need a look. A test should cancel a download mid-read and expect STATUS_FAILED. It should let another download read every byte and expect STATUS_FINISHED.